The coroutine body that collects app info for the analysis screen does not line up with the standard Kotlin coroutine runtime that neighbouring classes are moving to. Its `create` override takes the continuation first and the receiver second, the opposite of the runtime's order. Its function interface is untyped. An unhandled category throws a project-specific error type. The class should compile and behave against the standard runtime like its neighbours, and an unhandled category should fail with the exception the standard runtime uses for an exhaustive `when` that matches nothing.

Today `AppInfoCollector` extends `SuspendLambda` and implements a raw `Function2`. Its `create` takes `(Continuation, Object)`, and `invoke` calls it with the continuation first and the receiver cast to `CoroutineScope`. `create` builds a fresh collector and stores the receiver in `apps`, so every loader becomes a child of that scope. `invoke` then runs the body and drops the result, because the body never suspends. In the category switch, an ordinal other than 1 or 2 reaches a `throw new IllegalBranchError(0, 0)`. Other classes such as `BitmapSetter` and `AppLabelLoader` are moving to the standard runtime's `SuspendLambda` and `Function2<Object, Object, Object>`. This class has to follow them, or its `@Override` on `create` no longer matches the base method, which takes the receiver first.

My plan is to flip `create` to `(Object, Continuation)`, update `invoke` to pass `obj` and `(Continuation) obj2` in that order, and type the interface as `Function2<Object, Object, Object>`. I am dropping the `CoroutineScope` cast in `invoke`, since `create` only stores the value. For the fallthrough I am using `kotlin.NoWhenBranchMatchedException`, which is what the runtime throws for an exhaustive `when` with no match. That keeps the behaviour "fail at once" and avoids depending on `IllegalBranchError`. Whether `app.util.IllegalBranchError` still has other users needs a look.

The branch logic itself is untouched: ordinal 1 still skips non-system apps, and any other unhandled ordinal still throws. Tests should check three things. Invoking the collector with a scope and a continuation stores that scope in `apps`. The system-app filter for ordinal 1 behaves as before. An unhandled category raises `NoWhenBranchMatchedException`.